The mouse listeners of AlbumSelector3D reach into the selector through static helpers and synthetic accessor methods. When the pointer moves, enters, leaves or the panel resizes, each of these recomputes the layout on the spot. The listeners should talk to the selector directly and leave the layout work to the selector instead of forcing it immediately on every event.

Today HoverMotionListener sets the view's offset through the static AlbumSelector3D.computeHoverOffset(view, e). It then calls AlbumSelector3D.setHighlight(view, true) before repainting. Sibling listeners do similar things: ResizeAdapter calls access$500(owner, true), CursorMotionAdapter hit-tests through access$700, and HoverMouseListener calls layout(true). Every mouse motion therefore triggers a full layout synchronously, and the listeners depend on odd static entry points whose purpose is unclear.

I am replacing the offset call with the instance method getScrollPosition(e). Instead of highlighting right away, I set needsLayout = true and let repaint pick it up. That way many motion events between paints collapse into one layout. The same flag approach goes into ResizeAdapter and HoverMouseListener, and hit tests go through findCandidateAt. The selector itself probably has to check needsLayout during painting and clear it, and that still needs a look. The scale clamping at 0 stays as it is. A test should check that a mouse move updates offset and scale, marks the layout dirty, and only lays out on the next paint.